Clicking a main settings entry (colors, iconography, grids, backup and reset, and so on) always reports the click as unhandled. After the screen opens, the framework's default click handling still runs. A click that opens a screen should count as handled, and one that matches no screen should not.

Right now MainSettingsClickListener holds a SettingsActivity and calls the static MainSettingsFragment.handlePreferenceClick(activity, preference). It then returns false unconditionally, and its own comment says this leaves the default click handling in place. The static handler returns nothing, so the listener has no way to know whether a key matched. I want the fragment to answer that question. I'll make handlePreferenceClick an instance method that fetches the activity through getActivity(). It returns true after opening a screen or starting BackupResetActivity, and false from a new default branch for an unknown key.

The listener then holds the owning MainSettingsFragment and returns its result directly. A simpler option would be to hard-code true in the listener, but that would wrongly claim clicks on keys the switch does not cover. The registration loop in the fragment now passes this instead of the activity. PreferenceClickForwarder probably needs to target the fragment too. Tests should check that each listed key yields true and opens its screen, and that an unknown key yields false.